Comments across the codebase carry a "GUESS:" tag, as in Ball's colour-cycle and ellipse-path notes. The tag reads like an unfinished marker and clutters the documentation. The tag should be dropped everywhere and each comment kept as a plain statement of what the code does.

In Ball's constructor, two comments start with "GUESS:". One explains that a colour cycle lasts ten times colorAnimDuration, rounded to whole 500 ms keyframes, with a floor of 500. The other explains that the path is an ellipse a tenth of the area's width and height, tilted by angle. The code matches both descriptions. Only the prefix is noise. I'll strip the tag and capitalise the sentence that follows. The code stays exactly as it is.

The same tag sits in many other files, in Javadoc blocks and in line comments, sometimes inside parentheses and sometimes mid-sentence. Each one needs a small edit of its own so the remaining text still reads cleanly. Where the tag opens a sentence, the next word takes a capital. Where it sits inside parentheses, the rest of the phrase stays in lowercase. After the edits, a search for "GUESS" should return nothing. No behaviour changes, so no test changes, and the build only needs to compile.